The config class that hands out the v4 API base URL has a meaningless name, so callers such as the skill activity's photo request are hard to read. Callers should refer to it by a descriptive name. The host provider should also be imported from one consistent package across the app.

BaseSkillActivity builds its photo request from cteyfxn1.getBaseUrlV4() plus "api/photo/photo", with Type and Title parameters. It imports ApiHostProvider from the api package. Other screens import the same provider from page or provider instead. The name cteyfxn1 says nothing about the class's role. The class is being renamed to ApiConfig, and the provider is being settled under router. This file only needs its two imports and the single call site updated. The request itself stays the same: same endpoint, same parameters, same failure toast, and onInfoReceived still fires only on success.

I'm updating the reference rather than adding a wrapper, because a wrapper would leave the unclear name alive next to the new one. Every other caller of getBaseUrlV4 changes the same way. That covers CoverFragment, SubscribeActivity, SubscribeV2Activity, SyvaVikPresenter and ImageAiClient, and any leftover import would break the build. A compile check across modules is the main safeguard. I'd also want a test confirming the photo request still targets the v4 base URL with the same path and parameters.